Generating a product BI can fail silently. If parsing, the table build or the save setup throws, the failure is only logged: the caller's status listener never gets a response, and the generator's stored state is not reset, so the next run starts from stale values. Separately, when rider 60003 is updated from another rider's plan and release codes, only the plan code survives if 60003 is visited again later in the loop. Callers need a definite failure response, a clean state afterwards, and both codes kept.

In the generation path, the inner catch around parsing, table building and the save setup only calls CommonMethod.log. The outer catch forwards to exceptionHandler, but it only sees failures from getJsonMapper. So a listener waiting on biResponse hangs, and any fields set up for this run stay as they are. I'll have the inner catch send a BiResponse with Remark.BiGenerationFailed through onBiToolStatusListener, then call resetValues(). That matches the shape of a normal response, so consumers need no new handling. I'm not rethrowing to the outer catch, because exceptionHandler.onError would probably not reach the listener and callers would still get no status. resetValues() should be safe at this point, but I still need to check that it doesn't touch anything an in-flight save relies on.

For rider 60003, the code writes planCode and rlsCode onto the matching element of riderValidationIpList. It also puts @RD_PLANCODE_60003 into validationParams, but not @RD_RLSCODE_60003. When 60003 is visited later in the loop, its rlsCode is re-read from that param and the copied value is lost. Writing @RD_RLSCODE_60003 alongside the plan code fixes this, and the comment needs updating too. A test should pin two things. First, an exception inside the inner block yields a BiGenerationFailed response and leaves the state reset. Second, after the 60003 copy, both params hold the source rider's codes.